The match-play score type and the player model expose simple derived values through zero-argument functions: `isWinner()`, `isLoser()` and `fullName()`. Kotlin callers expect these to be properties. Turn them into properties so call sites read naturally and stay consistent with the rest of the model API. The round summary screen and the share image must keep behaving exactly as they do today.

Right now the round summary activity calls `matchPlayScore.isWinner()` and `isLoser()` to decide which team header hides its score badge and which shows a tinted star. It also calls `player.fullName()` when filling each match-play score view. These values are derived and have no side effects, so as functions they read awkwardly from Kotlin. I'm converting them to properties on their owning types. That work lives in other files, and this activity and `RoundShareImageView` only need their call sites updated from calls to property access. A small extension property or a Kotlin getter keeps the semantics intact.

The branching stays identical. The team A badge wins on `isWinner`, team B on `isLoser`, and a tie falls through with both visible. I still need to search the project for every remaining `isWinner()`, `isLoser()` and `fullName()` call, since the compiler will flag any I miss, and check any Java callers, which would now see a getter name. A test should confirm that win, loss and tie each map to the same badge and star visibility as before, and that `fullName` returns the same string as the old function.